The chat screen registers a listener on the shared chat socket for the user's id whenever its view is created, and that listener is never unregistered. After leaving and reopening a chat, old listeners keep firing: incoming messages are handled more than once and keep touching a fragment whose view is already gone. Each chat view should handle socket events only while it exists.

Right now onViewCreated calls ChatSocket.socket.on(modelToken.userId) with a trailing lambda. The lambda parses each event into a SocketResult, may adopt the conversation id, and updates the chat. onDestroyView only calls AudioPlayer.release() and super.onDestroyView(). ChatSocket.socket is probably a long-lived shared object, so every time the view is recreated (back stack, reopening the chat) another listener piles up on the same event name. The stale ones still hold the fragment and its list, so each message is processed several times and UI work runs against a dead view.

I want to remove exactly my own listener rather than call off(modelToken.userId) with no listener, because other parts of the app may subscribe to the same user-id event and I don't want to cut them off. To do that I need a reference to the listener. A Kotlin lambda passed through SAM conversion gives me nothing I can hold, so I build an explicit Emitter.Listener, keep it in a nullable socketListener field via also, and in onDestroyView call off with the same event name and that instance before releasing the player. The null check handles a view destroyed before registration. A test should open and close the chat twice, send one event, and confirm it is handled once, while other listeners on that event keep working.